Bond-state notifications go through a callback type that is named and shaped like a scan callback, with an `onDeviceFound` method. That misleads anyone reading or writing bond listeners. Bond listeners should use a callback whose name and method plainly say they report a device's bond state changing.

Today BleManager keeps `bondListeners` as a list of `ScanCallback2`. Its bond-state receiver calls `onDeviceFound(device, device.getBondState())` on each one. BondOperator subscribes the same way and completes when the bond state is `BOND_BONDED` or `BOND_BONDING`. The behaviour is fine, but the naming is wrong. "Device found" is scan vocabulary, so a bond listener reads like a scan result. `removeBondListener` even calls its parameter `scanningCallback`. I'd rather not keep piggybacking on the scan interface, because then scan and bond listeners can't be told apart by type.

I'll add a dedicated `BondStateListener` interface extending `BleCallback` with `onBondStateChanged(device, bondState)`. Then I'll retype `bondListeners`, `addBondListener`, `removeBondListener` and the dispatch loop to use it, and switch BondOperator's anonymous listener over. The null checks, locking and copy-before-iterate dispatch stay as they are. Any other caller that passes a `ScanCallback2` to the bond methods still needs a look. Whether `ScanCallback2` is still used elsewhere also needs checking. A test should register a listener, send a bond-state broadcast, and confirm `onBondStateChanged` receives the device and its current bond state. It should also confirm BondOperator completes on bonding or bonded for its own address only.